The Bluetooth add-device flow has no test for a mistyped Wi-Fi password. When a user enters the wrong password for the air fryer's home network, the app should show the failure screen and the fryer should stay off Wi-Fi. Tapping "try again" should return to the fryer's network list, still over Bluetooth, so the user can enter the right password and finish pairing.

The existing tests in AddBleDeviceTest cover the happy path. A fryer from BleDevices.airFryer is picked through chooseModel, the user taps Home-WiFi, types a password and connects, and the device then appears on the phone with its deviceName. Nothing checks what happens when the password is wrong, or whether the retry keeps the Bluetooth session usable. I'm adding a test rather than changing behaviour, so no production code changes here. If the test fails, the retry path is what needs a look.

The test drives the real UI with ids I can use now: input_wifi_password, bt_connect, bt_restart and failed_layout. After "wrong123" it waits for bt_restart to be present and shown, then asserts that failed_layout is visible and that fryer.joinedWifi() is still null. That null check makes sure the simulated device never accepted the bad credentials. Next it taps bt_restart and expects Home-WiFi to be listed again. This pins down that the retry goes back to network selection rather than restarting the whole pairing from model choice. With "home1234" it waits for the room screen ("卧室") and asserts the fryer joined Home-WiFi. I need assertNull imported, and I use a distinct MAC and phone number so this test doesn't collide with the others.